The location-search DTOs, and the other DTOs like them, mark their JSON keys with an annotation called `c_2` imported from `s7`. The name tells a reader nothing. These models should use Gson's standard serialized-name annotation so the key mapping is plain to readers, while every JSON key stays exactly as it is.

NearestLocationSearchDto maps each property to a JSON key through `@c_2` from `s7`: "_type" (defaulting to "FindNearest"), "limit", "locationType", "latitude" and "longitude". What `s7.c_2` is remains unclear from its name. It is used as a key-name annotation, and OfferDto shows it also accepts a `value =` argument, which matches Gson's SerializedName. Replacing it with `com.google.gson.annotations.SerializedName` and keeping every string argument identical should leave the wire format unchanged while making the intent obvious. I would not add aliases or rename anything, because any change to a key string would break requests.

The same swap runs across many DTOs, in both Kotlin and Java files. These include AccurateLocationSearchDto, SearchResultDto and StartLocationDataDto, where "subheadinglabel" must stay lowercase, as well as OfferDto. Further files change too, so I still need to check that no `s7.c_2` import is left anywhere. I also need to confirm that whatever serializer handles these classes actually honours Gson's annotation, probably Gson itself. A test should serialize NearestLocationSearchDto and assert that the "_type" key reads "FindNearest", alongside the exact other keys.